The card-select screen cannot load the user's cards. The card-list use case never asks the repository for anything, and the repository interface no longer matches its implementation in method name or return type. Loading should go through the repository and deliver typed results, including failures.

Today GetCardsUseCase only extends UseCase<GetCardsAction, GetCardsResult> and has no execute of its own, so nothing links it to the repository. CardSelectRepository declares getCards returning ObservableOnErrorReturn, an RxJava internal operator class. CardSelectRepositoryImpl overrides getCardList and returns Observable<Any>. The two cannot line up. I'll make the interface use getCardList and return Observable<*> for all three methods, and have the implementation match. The implementation builds a loosely typed stream and uses onErrorReturn to turn failures into values, so a wildcard describes it honestly. Tying the interface to an internal operator class would be wrong.

GetCardsUseCase.execute then calls getCardList and narrows with cast(GetCardsResult::class.java). If the repository ever emits a non-GetCardsResult, cast surfaces that as a stream error. OrderInitUseCase and ResumeOrderUseCase need the same treatment, and CardSelectMapper needs actions and reduceState. A test should check that a repository emission reaches the subscriber as a GetCardsResult, and that a failure arrives as a value, not an onError.